The personal info screen has misleading local names. In loadUserInfo the user variable is named User, which shadows its own type, and the password-edit intent is named loginEidtIntent, with a typo and the wrong intent implied. Renaming them would make the code easier to read, without changing behavior.

In loadUserInfo the local that TokenHelper.getUser returns is called User, the same as its class. Calls like User.getUserName() then read as static calls on the type, which is confusing when reading or searching. In the click handler the tv_edit_login case builds an Intent for EditPasswordActivity but names it loginEidtIntent. That name is misspelled and suggests a login edit rather than a password change. I'll rename them to user and editPasswordIntent. These are purely local names, so nothing outside the method depends on them, and behavior stays the same: the same null-empty checks on the user name and image URL, the same ImageLoader call with displayOptions, and the same startActivity.

This is part of a wider naming cleanup. The onError callback parameters ret become code, and etable, defaultid and the onSuccess argument t get clearer names in the other screens. Parameter renames in anonymous ApiCallback implementations don't affect overriding, since only types matter. There's nothing new to test. A compile and a quick check that the profile screen still shows name and avatar and opens the password screen is enough.